The Bluetooth service and the sensor search screen call the BLE library through short, meaningless names like f.g.a.a.i().s(...) and f.g.a.c.b. Nobody can tell what these calls do, so the read-a-cached-sensor path is hard to maintain or debug. The code should use the library's public, named API, with behaviour unchanged.

Today BluetoothServiceImpl pulls the cached "bluetoothDevice" entry from ResultCache as an f.g.a.c.b. It checks f.g.a.a.i().s(bleDevice), and if that passes it shows a ProgressDialog and calls f.g.a.a.i().u(...) on the fff0/fff1 UUIDs with a SensorDataCallback. Reading it next to the sibling classes, s is the connected check, u subscribes to notifications, and the manager singleton is the fastble BleManager. So I'll switch to BleManager.getInstance().isConnected and notify, and type the cached value as BleDevice. I won't wrap the calls in a local helper, because the library's own names already make each call clear, and a wrapper would only add another layer to read through.

This only works if the rest of the package moves in step. DeviceListAdapter, ConnectCallbackListener and the new SensorDataCallback have to speak BleDevice and the BleNotifyCallback/BleGattCallback types too. Otherwise the cached object and the callback type won't match. ResultCache's entries probably need a look so the typed get still compiles. The UUID strings, the connected check and the fallback to navigateSensorBluetoothSearch stay as they are. A test should pin down both paths. A connected cached device should start the notify on fff0/fff1. A null or disconnected one should open the search screen.